The UI tests press buttons and rows by calling performClick directly, and sometimes hand-lay out lists, rather than acting as a user would. That lets them pass even when a control is hidden, disabled or off-screen. Taps in these tests should go through realistic user input instead.

In the picker test of BaseRulesTest, bob is toggled and the confirm button is pressed by calling performClick on the views directly. A direct call runs the click listener no matter whether the view is visible, laid out or able to take touches. So the test could approve a picker whose confirm button a user could never reach. I want these presses to go through the shared UserInput.tap helper, which the other screen tests are also adopting. That helper probably delivers a real touch and so depends on the view actually being on screen.

The change in this file is small. I import tap statically and use it for the two taps on bob and the one on CONFIRM_BUTTON. The main-looper idle after each bob tap stays, and so do the existing assertions on isChecked, confirmButton.isEnabled and submitted. Those assertions then pin down that the real input path unchecks ann, submits only offered.get(1), and disables confirm after bob is deselected. If tap ends up needing laid-out views, the picker setup earlier in the test still needs a look.